When a layout asks for a view by its short name, such as TextView or WebView, the producer often returns null instead of a view. Lookup appears to stop at the first Android package that lacks the class. Short names should resolve by checking each standard Android package in turn, so common widgets and web views inflate correctly.

For short names, the method calls `LayoutInflater.createView` once per package prefix and moves on only if the previous result is null. But `createView` does not return null for a missing class. It throws `ClassNotFoundException`. That exception escapes to the outer `catch (Exception e)`, which swallows it and returns null, so the `android.widget.` and `android.webkit.` attempts probably never run. The null checks only look like a fallback chain.

I will add a small helper that calls `createView` and turns only `ClassNotFoundException` into null. Any other failure, such as an inflate error from a constructor, still reaches the outer catch as before. This is cleaner than nesting a try block around each call, and it keeps the chain readable. The fallback order becomes `android.widget.` first, since most short names live there, then `android.view.`, then `android.webkit.`. The earlier unguarded `android.view.` call stays as it is, so I should check which branch guards it and whether it can still throw early. Tests should pin down that "TextView" yields a TextView, "WebView" a WebView, "View" a View, and that an unknown short name yields null.